When someone types a bad address into the network stream dialog (empty, not an address, or a non-http scheme like ftp), the app shows the "dialog_network_input_tips" toast, but the dialog closes anyway. To try again they have to reopen it from the drawer and type everything over. The rename dialogs for videos and folders behave the same way. A refused input should leave the dialog open so the user can fix the text and confirm again. Only an accepted input should close it. The tests should check this instead of reopening the dialog each time.

Today the stream test's `submit` helper clicks `sliding_menu_network`, grabs the latest dialog, types, presses the positive button and then waits until the dialog is no longer showing. That wait passes for bad input too, because the stock AlertDialog positive button always dismisses. So the test reopens the dialog for every attempt, and it quietly depends on the very behaviour users find annoying. The fix belongs in `DialogHelper`. After `show()`, it replaces the positive button's click listener so the builder's `positiveListener` is called without an automatic dismiss. The listener then closes the dialog itself when the input is accepted. When there is no listener, the button still just dismisses. Dismissing after a valid choice probably goes through `CacheManager.dismissLoading`, which now clears all kept dialogs rather than only loading windows. That needs a look at its callers.

The test should open the dialog once, before the loop, and pass that `AlertDialog` to `submit`. For each of "", "not an address" and "ftp://host/video.mp4" it should assert the tips toast and that `dialog.isShowing()` is still true. It should also assert that no activity was started. `submit` can no longer wait for the dialog to close, so it just idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. That flushes the toast and any posted work.

For the valid STREAM, the await has to cover both the dialog closing and `VideoPlayActivity` being started, because the close may now happen asynchronously. The test then checks that the current playback item's path is STREAM. The rename test in `VideoDialogsTest` needs the same change: open once, confirm several names in a row, and assert the dialog is still showing after a refused one.